The reader tasks and listeners still take a ReaderActivity, but the reader screen they serve is the FBReader activity. EnterReaderTask should hold and accept that FBReader, like its sibling tasks, so the reader can construct it and the action package compiles against one consistent reader type.

EnterReaderTask keeps a public final ReaderActivity field and takes a ReaderActivity in its constructor. Per its Javadoc, it reports entering the reader to delegates and skips any delegate that is null. The rest of the action package is moving to org.velnonor.android.fbreader.FBReader. That includes QuitReaderTask, NotifyResumeTask, ReaderRefreshTask, MenuListener, CancelListener and ReaderAction. If this task is left on ReaderActivity, whoever builds it from FBReader no longer type-checks. The fix is to retype the field and the constructor parameter to FBReader and add the import. I am not adding an adapter or a common interface, because every sibling switches the type directly.

QuitReaderTask now fetches its ReadingRecord through FBReader.peekBookInfo instead of ReaderActivity.getReadingRecord. So the run() body of this task needs a look: any static ReaderActivity helper it uses, such as a reading-record getter, probably has to follow the same renaming. The null-delegate skipping stays as it is. A test should build the task from an FBReader and check that enter-reader info reaches the delegates that are set and that null ones are skipped.